The phone live-channels fragment binding calls a view-lookup helper under an unclear name, `Utils.a`, and it is not clear the current ButterKnife build provides it. Its RecyclerView and ProgressBar should be bound through the library's standard required-view lookup, so the fragment builds and binds like the other screens.

Right now `PhoneLiveChannelsFragment_ViewBinding` fills `liveChannelsRv` and `loadingProgressBar` by calling `Utils.a(source, id, "field '…'", Class)`. The argument shape is clear: a source view, an id, a field description for error messages, and the expected type. The method name tells nothing, though. It probably does not resolve against the ButterKnife `Utils` we build with. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments and returns the typed view. It fails with the field description if the view is missing or has the wrong type, so I swap the name and keep the ids, descriptions and classes as they are. Hand-writing `findViewById` plus casts would lose that descriptive failure.

The same fix has to reach the other bindings. That covers the VOD categories and channels fragments and the VOD categories view holder. It also covers the ones calling `butterknife.a.c`: live categories, player, search and phone search VOD. The player binding should use `findRequiredView` and `castView`, since its root view also takes a click listener. It also needs `PlayerView` in place of the unclear `f` type, and `unbind` added where the class lacks it. A test should bind the inflated layout and check that both fields are non-null and of the right type. It should also check that a layout missing an id fails with the field description.